The soul-absorb panel no longer builds against the current widget library. The shared sprite widget has moved to a different package. The pager and button classes no longer offer the listener setters and page-count/current-page calls this panel uses. Sibling screens such as the party panel, item dialog and soul select window are being moved to the current API at the same time. This panel needs the same treatment so the module compiles again. Behaviour must not change: the absorb and batch buttons react to taps, tab switches are reported, card slots respond, and both pagers open on their first page when they have content.

The panel is written against the older widget API. It imports SpriteWidget from the engine's scene part package, wires absorbPager with setChoiceListener, and wires the two TextLabel3 buttons and each card sprite with setPointerListener. After filling soulPager and absorbPager it calls getPageCount and then setCurrentPage(1) when the count is above zero. None of these match the library as it is now, so the file fails to compile alongside the sibling screens that have already been updated.

The fix is a mechanical move to the current names, the same mapping the other screens use. SpriteWidget now lives in com.cyvolia.part. The choice listener on the pager is attached with addListener, and pointer listeners are attached with addInputListener. The page guard uses getChildCount2, and the first page is selected with setSelected(1). I copy this mapping rather than invent an adapter or keep a local shim. The party panel, item dialog and soul select window follow the same pattern, and a wrapper would only hide the drift.

The switch from set-style to add-style registration needs some care. A setter replaces the old listener, but addListener and addInputListener probably add another one. Registering twice would then fire a handler twice. The button and tab listeners are attached once in the construction path, so that seems fine. Each card sprite is a brand-new SpriteWidget built in the loop, so it gets exactly one slotClickListener. I still need to confirm that whatever builds the buttons does not run more than once per panel. I am also treating getChildCount2 as the equivalent of the old page count. The guard and the 1-based setSelected(1) call keep their shape, matching the note elsewhere that pages are numbered from 1. It is worth checking that getChildCount2 counts pages here and not some other kind of child. The debug prints change only in which value they print. Nothing else in the file moves, including the later indicator-binding code and its comment about at most 10 indicators.

Beyond a clean compile, a test should check that after a refresh with items, each pager selects page 1, and that an empty pager is left unselected. It should also check that a tap on the absorb button, the batch button and a card sprite reaches its listener exactly once, and that changing the tab still calls TabSelectListener.